The practice countdown timer's tick subscription goes through scheduler wrappers (IoScheduler, MainScheduler) imported from odd, inconsistent packages that other modules are dropping. I want the timer to use the standard RxJava and RxAndroid schedulers directly, so the code is consistent and builds without those helpers.

Right now startTimer builds an intervalRange that starts from paper.getUseTime(), runs for Integer.MAX_VALUE ticks with no initial delay and a one-second period. It subscribes on IoScheduler.computation() and observes on MainScheduler.mainThread(), and handleTick receives each tick. Those two classes come from the mainthread and schedulers packages, which look like thin wrappers. The same swap is happening across the living and qbank code, where similar wrappers imported from different packages are being replaced by Schedulers and AndroidSchedulers. Keeping a private wrapper here just for this file would leave it out of step with the rest and tied to a helper that is probably on its way out.

I'll keep the semantics: Schedulers.computation() for subscription and AndroidSchedulers.mainThread() for delivery, matching the names the wrappers already used. The interval arguments and the disposable handling stay as they are. The behaviour to pin down is that ticks resume from the saved use time, arrive once per second, and reach handleTick on the main thread.